Several methods have names that misdescribe what they do, which misleads anyone reading the piano-key and playback code. In PianoKeys, updateKeyColors only shifts key texture coordinates so the border sits right on shorter keys. It changes no colours. Two other methods called finish() actually run a per-frame step or release notes that are due. The names should match the behaviour, with no change in what the code does.

updateKeyColors in PianoKeys computes how far the key height falls short of 6.07 key widths. It uses that fraction to shift the border down within keyRangeY. Colours are not touched, so the name points readers the wrong way. I'm renaming it for what it adjusts, the key borders. It is private and static, so the only caller I need to change is in this file, in the layout block that runs after keyWidths and keyHeights are set and before the updateKeyBuffers calls. That ordering stays as it is.

I'm fixing the same problem in the playback code at the same time. PlaybackEngine.finish runs every frame and advances the clock, and PlaybackTickThread calls it in mode 3. PracticeMode.finish releases notes whose ticks have passed. Each call site moves with its method. No logic changes, so there is nothing new to test. The useful check is that the project builds and behaves the same in every layout mode.